The status bar updater has small readability problems. The API-level check uses a bare 21 where the meaning is not obvious. The Wi-Fi level lookup stores its result in throwaway locals before returning it. The wanted result is the same behavior in clearer, simpler code that future maintainers can read at a glance.

In StatusBarUpdater, isUnsupported() compares Build.VERSION.SDK_INT against the literal 21 and also returns true when rootView is null. 21 is the Lollipop API level, so I can use Build.VERSION_CODES.LOLLIPOP and the comparison reads as "older than Lollipop". The value and the strict less-than stay the same, so Lollipop itself is still supported and the null rootView check is untouched.

The Wi-Fi level method copies WIFI_ICONS.length into levels, then calculateSignalLevel's result into level, and returns it. I'll return the call directly. The RSSI source and the level count are unchanged, and the wifiInfo field is still assigned first. I'm doing the same kind of cleanup elsewhere: a redundant Math.min in HomeFragment, an unneeded cast in PasscodeFragment, and a LayoutParams cast in ProgressDialogFragment. None of this should change behavior, so existing tests on level mapping and the support check should still pass.